The sidebar's sports section always lists every sport in the cache, even after the user picks "their" sports in the "Мои виды спорта" picker. Saving a choice there changes nothing the user can see. Once the user has chosen any sports, the sidebar should list only those, and it should update as soon as the picker saves, without a restart. Until a choice exists, the full list should still appear.

Right now the adapter built by CategoriesSidebarAdapterFactory sets its items once, from categoriesManager.list minus CategoriesManager.SIDEBAR_EXCLUDE. It never reads the favourites and never listens for changes. So whatever the picker saves stays invisible until some unrelated rebuild, and even then the list is unfiltered.

I'll move the filtering into a private helper that takes the favourites. It computes the usual sidebar sports, asks categoriesManager.getFavoriteCategoriesIds for the chosen ids, and returns the full list when nothing is chosen. Otherwise it returns only the sports whose id is in the chosen set. Filtering the existing sports list, rather than mapping the favourites to categories, keeps the cache order and keeps the exclusions in force. It also drops favourites that no longer exist in the cache.

The initial items come from categoriesManager.favouriteCategories. For live updates I subscribe to changeFavouritesSubject on the main thread, reassign items and call notifyDataSetChange, and log errors with Timber. I'm assuming the subject emits the new favourites list, possibly null, which the helper accepts. That assumption needs a check. The subscription is never unsubscribed; the adapter probably lives as long as the sidebar, but that is worth a look.

The test should pick two sports in the picker and confirm the drawer shows exactly those. It should then toggle one off, check that the stored ids change to match, and confirm the drawer drops that sport.